The vicinity search response shows the Distance attribute rounded with the server's default locale. On a non-US server, "2.347" fails to parse or comes out with a comma decimal, or with grouping separators. The distance should always be rounded to one fraction digit with a period, whatever the server locale.

Right now GISVicinitySaxMapper reads the Distance attribute and builds a NumberFormat from getNumberInstance() with no locale. It parses the text and formats it back with at most one fraction digit. The incoming text uses a period as the decimal mark. Under a locale like German, parse reads "2.347" as a grouping pattern or stops early, so the value is wrong. When it does parse, format writes a comma decimal and may add grouping separators. That value then goes on to Float, which needs a period and no grouping. If parsing fails, the raw text still goes to Float unchanged.

I'll pin the formatter to Locale.US and turn off grouping, so parse and format both use the period form that Float expects. The quick-route mapper works differently. It parses with US but formats in the default locale, because its output is display text. Here the output goes to Float, so both sides must be US. A test should run under a comma-decimal default locale and check that "2.347" gives 2.3, and that "1234.56" gives 1234.6 with no separator.